The login screen has drifted out of step with the rest of the app. It still relies on a response-unwrapping helper and on calling conventions for the app singleton, the user object and the login request that the shared layers no longer provide in that form. The result is that the screen, which covers Firebase login, loading the user's own profile and syncing app info, cannot be built against the current code. Bring it back in line with how the other screens already talk to the API and the shared objects, so login keeps working.

Right now the login screen makes three API calls through `ApiFactory.create(AccountApi::class.java)`: `loginWithFirebase`, `getSelfInfo` and `syncSelfAppInfo`. Each one is finished with `.unwrapResp().compose(ioSingle())`. It builds `FireBaseLogin` with named arguments, and it imports `store.blindbox.App` and `store.blindbox.UserObject` directly. The other screens I'm updating alongside this one already map responses through `app.api.ErrorCodeMapper` (one of them under the alias `ResponseMapper`). They also reach the app and user singletons through `store.blindbox.App.Companion as App` and `store.blindbox.UserObject.INSTANCE as UserObject`. That form is unusual, but it is what the rest of the code uses, so I'll follow it here so that `App.context` and fields like `UserObject.paid` resolve the same way everywhere.

For the responses I'll use `.map(ErrorCodeMapper())` in all three places instead of writing a local `unwrapResp` substitute. A single shared mapper keeps error-code handling the same as on the other screens. One thing I still need to check is how the mapper treats a null payload. `loadSyncSelfAppInfo` relies on receiving `null`: the existing comment says that when the sync returns null, balances and `afterLogin` are skipped entirely. If the mapper throws on null, that branch moves into the error handler and the behavior changes.

The Splash screen wraps `App.trackEvent(event, map)` with a default argument. Here I'll add a small private extension on `App.Companion` so that one-argument `trackEvent(event)` calls keep working by passing `null` for the map. That is less churn than editing every call site in this file. For `FireBaseLogin`, I'm switching to positional arguments in the order photoUrl, email, phone, name, token, provider, data, because the other call sites have moved away from named arguments too. This is the riskiest part of the change. Positional strings compile just as happily when the order is wrong, so I have to confirm that the constructor declares its parameters in exactly that order. Otherwise, for example, the email and phone values could be silently swapped.

A test should capture the `FireBaseLogin` sent for a known Firebase user and check that each field holds the right value. The provider should be "facebook.com" only when `providerType` contains "facebook", and "google.com" otherwise. Other tests should check that a server error code reaches each subscriber's error path through the mapper. For the sync call, a null result must still skip balances and `afterLogin`, and a profile whose tags contain "Paid" must still set `UserObject.paid` to 1.